The view-binding code in RecommitmentPhoneDetailFragment finds its required RecyclerView through `m92.o`, an unclear helper that other binding code also uses. This lookup should go through the standard AndroidX view-binding API, so every binding follows one recognizable, maintained convention.

Right now the fragment inflates layout 2131558850 and casts the root to ConstraintLayout. It then gets the RecyclerView with `m92.o(2131363220, view)`. If that returns null, it builds a message from the resource name and fails at once. The helper's name says nothing, and its argument order (id first, then the view) runs opposite to the AndroidX call. `ViewBindings.findChildViewById(view, id)` is the library's documented way to look up a child view by id inside a binding. So I'm replacing the call with that one and adding the `androidx.viewbinding.ViewBindings` import.

The null check, the resource-name message and the ConstraintLayout cast stay the same. I'm only swapping the lookup, not restructuring how the binding is built.

The same replacement is going into AccountListItem, RecommitmentOfferOptionsFragment, OfferCommitmentItem, RoleItem and RecommitmentSummaryFragment's findRequiredView. Other files probably still call `m92.o`, and a search should find them.

Watch for the swapped argument order at each call site.

A test should check two things. First, inflating the layout binds a non-null RecyclerView. Second, a layout without id 2131363220 still fails, naming that resource.